When the provider (e.g. Google) sign-in fails for any reason other than a network problem, such as a refused token, the sign-in screen just clears its error and shows nothing. The user gets no feedback. Such failures should show the general error message while staying on the sign-in screen.

Today the failure branch of the provider sign-in in SignInViewModel treats only ApiException.NetworkApiException specially. It shows the retry message naming the login method and PLATFORM_NAME. Every other failure goes to resetState(), which wipes the error, so a refused token leaves the user silently back on "Continuar com Google". Instead of resetting, I route those failures through handleError, which probably already renders the general "Algo deu errado" error used elsewhere. Then I set loading to false so the spinner stops. I don't want to reuse the network retry message, because a rejected token isn't something retrying fixes.

The existing ProviderSignInTest case already checks that no session is stored, the sign-in button remains, and "Não foi possível entrar" does not appear. I keep those checks and add a wait that idles the main looper until text containing "Algo deu errado" shows up, since the error may be posted asynchronously. I also update the comment in the test.